The fragment that lists nearby service providers no longer fits the rest of the app. The shared provider data model, the provider presenter and view contract, the provider-list change event, the base fragment's lifecycle hooks, the device-info helper and several layout names have all been reworked, and this screen still uses the old ones. It needs to follow the new contracts without any change in behaviour. Results should still show distances and update the list. Errors should still reach the user. Call and directions buttons should still work. Other screens should still be told when the provider list changes.

Today ProvidersRvFragment implements the old ProviderView, holds a ProviderPresenter built as ProviderPresenterImpl, and passes Provider and Provider.Coordinates objects around. That covers the pending call target, the current position read from the "PARAM_LATLNG" argument, the item taken from the adapter, distance calculation and the directions intent. When providers arrive through onProvidersLoaded(List<Provider>), it either switches the empty view to layout type 0 or computes distances, fills the adapter and posts a ProvidersEvent through an accessor named a90, whose purpose is unclear from its name. It also overrides base hooks called setupEmptyView, loadProductInfo and onViewInflated, and reads the product through readCurrentProduct.

The cause is that all of these collaborators have moved. The model is now ProviderItem with a nested ProviderLocation. The adapter is now typed on ProviderItem. The presenter is ProviderListPresenter, created directly, and the contract is ProviderListView. That contract delivers results as a Resource<List<ProviderItem>> through showProviders and failures as an ErrorInfo through showError. HelpMvpBaseFragment's hooks are now initListener, initData and onViewClick, and the sibling ProviderListFragment and ReportBugFragment are adopting the same names. So I rename the overrides, rename the layout to view_rv_in_empty_stub, call getCurrentProduct, and retype every field, parameter and cast, including the one in newInstance, so that the serialized argument and the value read back have the same class.

For the new view callbacks I keep onProvidersLoaded(List<ProviderItem>) as the single place that decides between the empty state and the filled list. It becomes a plain public method. showProviders only unwraps the resource with getRes() and hands the list over. I could fold the Resource handling into onProvidersLoaded itself, but keeping the list-based method leaves calculateDistances, the adapter update and the event post untouched. It also matches how ProviderListFragment is shaped. For errors I turn ErrorInfo into the LabelledValue form that the existing showError overload takes, so the fragment keeps whatever error presentation it has now instead of growing a second one. A null ErrorInfo maps to code "0" and an empty message rather than throwing. I'm assuming the presenter always passes a non-null Resource to showProviders; I still need to confirm that in ProviderListPresenter.

The change event becomes ProvidersChangedEvent, posted through EventBus3.getDefault().post with the same arguments as before: the provider list, null and false. Whoever subscribed to ProvidersEvent probably needs to move to the new type in the same change, or the map side stops hearing about new results. That still needs a look.

Beyond this fragment, the layout resources view_rv_in_empty_stub and item_service_provider_list must exist under those names. ProviderItem has to expose the fields that calculateDistances, callProvider and openDirections read. The adapter already reads Name, Address, Distance, Hours and Coordinates, but I need to check what this fragment touches apart from coordinates and distance. The early return on a null provider in callProvider stays, because pendingProvider can still be null when a permission result comes back. So does the empty-view fallback when "PARAM_LATLNG" is missing.

A test should pin down these behaviours. showError(null) reaches the labelled-value path with "0" and an empty message. showProviders with an empty or null list sets empty layout type 0 and posts nothing. A non-empty list fills the adapter with distances set on each item and posts one ProvidersChangedEvent carrying that list, null and false. A location built by newInstance from a place round-trips through the arguments into currentCoordinate in initData. A reload after the presenter was dropped creates and attaches a fresh ProviderListPresenter.